Callers that dispatch to camera/video capture by method name can't find CameraActivity's entry point today, because only `start(CameraSource, boolean, CameraCallback)` exists. The permission-then-open logic should also be reachable under the exact name AppUtils expects. Existing `start` callers must keep working unchanged.

Right now `start` does everything inline. It builds a `PermissionRequest` on `source.getContext()`, adds `PermissionRegistry.camera()`, and requests with a `MediaSelectCallback` wrapping `source`, `video` and `callback`. AppUtils dispatches by a specific, oddly suffixed method name, and nothing in this class carries that name. Sibling activities (ImageSelectActivity, PasswordResetActivity, PhoneResetActivity) are getting the same split.

I'll move the body into a public static method with that exact name and the identical parameter list (CameraSource, boolean, CameraCallback). `start` becomes a one-line delegate to it. Renaming `start` outright would break every current caller, so both entry points stay. The lookup is probably name- and signature-based, so the visibility, static modifier and parameter types must match exactly.

A test should check that both paths issue the same camera permission request and hand the same `video` flag and callback to `MediaSelectCallback`.